The menstruation-date loader and its sibling content queries depend on helpers with opaque names: a query type `I_2`, a cursor helper `V3.b_2.y`, and a release method `h()`. Nobody can tell what these do without digging. They should be expressed in terms of the real Room database library, so readers can follow the code and it builds against the standard Room API. Behaviour must not change.

MenstruationDatesQuery holds an `I_2` query, opens a cursor through `V3.b_2.y(writer.__db, query, false)` and reads LocalDate values from it. The current comments say a null value throws IllegalStateException. In mode 0 it calls `query.h()` in the finally block after closing the cursor. In mode 1 it defers that call to finalize(). Any other mode never calls it. From how they are used, `I_2` is probably RoomSQLiteQuery, `h()` is probably its release(), and `y` is probably DBUtil.query. The fourth argument of DBUtil.query is a cancellation signal, so I pass null. The same mapping applies across ContentQuery, QueryTask and SavedContentQuery. There, `P3.E_2.u` also becomes CursorUtil.getColumnIndexOrThrow, and in ContentQuery `C_2` becomes RoomDatabase with `c()` as beginTransaction.

I am replacing the references directly rather than wrapping the Room API behind the old names. Keeping the old names would preserve the confusion this change is meant to remove. The mode semantics must stay exactly as they are: release happens at most once, either in the finally block or in finalize(), never both. The comment still says "h()", so I should reword it to refer to release(). The rest of ContentQuery's transaction handling and the callers that construct these tasks still need a look. A test should check three things: a mode 0 load releases the query, a mode 1 load leaves release to finalize(), and the dates come back in cursor order.